After a user uploads a new avatar, the screen shows the new image, but the app's stored user info keeps the old avatar URL. Other screens and later sessions therefore show the stale picture. The stored profile should hold the new avatar URL once the server confirms the upload.

Right now the presenter's onNext handles the upload response in two ways. If getCode() is 301, it finishes the activity and opens LoginActivity. Otherwise, if getStateCode() is exactly 200, it calls headSuccess() with no arguments, and any other state code shows the response message as a toast. The response carries data in getData(), probably the new URL, but that data is thrown away. PersonMsgActivity can only set the pending bitmap on ivHead and show a toast, so the cached UserInfoEntity never learns the new URL.

I'll pass String.valueOf(getData()) into headSuccess. This needs a matching change to the PersomMsgView signature and to every implementer: AboutOurActivity, AdviceActivoty2, ChangeNameActivity and HelpActivity get empty bodies. PersonMsgActivity updates the user via setHeadUrl and saves it with X.user().setUserInfo. I would rather pass the URL through the view than have the presenter write the user store, because the activity already owns userInfo(). One edge case is a null getData(): String.valueOf turns it into the text "null", and that would then be stored. A test should check that a 200 response puts exactly the data string into headSuccess and that a 301 response never calls it.